The index heatmap screen needs two things it does not do today. Once the index data has loaded, it should stream live quotes for the biggest members of the index, heaviest first and at most twenty, rather than for none or all of them. The treemap should also fill the screen with a footer under it, and that footer should be the heatmap's own key for its day-change colours, labelled "Today:", instead of the generic footer. The chart should reload when the data first loads or when the selected index changes, and at no other time.

The fragment can already open a symbol through `showSymbol`, colour tiles with `RatioColorMapper` and draw a single sector. `TreemapNav` is callable on it with a refresh interval. What is missing is the step that runs when an `IndexDataState` arrives: pick the largest members, start streaming their quotes, record the observer and the list of state holders, and decide whether the chart should reload. There is also no composable that puts the treemap above a footer. The root surface composable imports `ui.Footer`, which is not the heatmap's colour key.

For streaming, I sort the members with `SymbolValueComparator` and take twenty. I call `SymbolListUtils.streamQuotes` only when that list is not empty, and I return the list so the caller can keep it. From that list I build a map keyed by symbol code for `QuoteObserver`. If two holders share a symbol code, `associateBy` keeps the later one. I state that in a comment rather than failing, because a repeated symbol is unlikely and a single observer entry per code is enough.

The order of reads and writes is where this can go wrong. The index-change check has to compare `currentIndexRef` with the key's index before `currentIndexRef` is overwritten. Otherwise it compares the new value with itself and never reports a change. In the same way, "first setup" has to be read as `heatmapListOfStateHolders.value == null` before the list is assigned, so it is true only on the first Loaded pass. To force the reload, I replace `stateIndexChanged` with a new `HeatmapLaunchedEffectKey` that has a fresh `Date` and the same index. The new date makes the key unequal to the old one, so effects keyed on it run again. Any state other than Loaded is treated as still parsing. In that case I log and leave the observer, the holder list and the reload key alone, so a brief parsing state does not clear live streaming.

For the layout, I add a column with the treemap weighted to fill the space and `HeatmapFooter` below it, wrapped in a `Surface` that fills the screen. I call `TreemapNav` through a small entry point instead of directly. The simpler call would leave out `index`, `labelOf`, `colorOf` and `modifierOf`, because `TreemapNav` gets its labels and colours from `HeatmapWidgets` and its tab from `TabIndexStateInitializer`. I keep those parameters in the entry point's signature so the column's call reads fully, and I note in a comment that they are not forwarded. The `timeframe` value becomes the refresh interval. The mappers and `SymbolChipModifier` are remembered so each recomposition passes the same instances.

Outside this file, `HeatmapFooter` goes into a new `components` file that renders `ColorKeyRow("Today:")`. The root surface imports it under the alias `Footer`, so its body does not change. Whether anything else still relies on `ui.Footer` needs a look. I also need imports for `fillMaxSize`, `MutableIntState` and the new footer.

Tests should pin down several cases. A first Loaded state triggers a reload. A later Loaded state with the same index does not. A changed index does trigger one, which is what catches the read-before-write order. A non-Loaded state leaves all three holders untouched. Streaming is capped at twenty, heaviest first. An empty member list does not call `streamQuotes`. A repeated symbol code keeps the later holder. The footer shows "Today:".